In the statistics screen's category filter popup, the selection can go wrong. After tapping the reset button, or after the category list is fetched again, confirming the popup can apply a category other than the one the user picked, or can leave the old filter in place. The confirm button should always apply exactly the category currently checked in the grid. After a refresh, the popup should show the current categories.

Right now the reset handler sets CategoryId to "0" and installs a fresh ProductListTypeAdapter on recyclerView over the same list. The confirm handler still reads productListTypeAdapter.getCheck(), which is the adapter created when the popup was first built. After a reset, that stale adapter still holds the old check, so confirm maps it through productType2BeanList.get(check - 1) and brings back the filter the user just cleared. Position 0 is the all-categories entry, and that offset mapping stays as it is. I am fixing confirm so that it asks recyclerView.getAdapter() for whatever adapter is live and casts it to ProductListTypeAdapter. I could instead reassign the productListTypeAdapter field inside the reset handler. Reading from the grid is the better choice because it covers any other code that might swap the adapter.

The second cause is that popupWindow is cached. When a new category list arrives, typeList and productType2BeanList are rebuilt, but the cached popup still holds an adapter built over the old contents. So after this rebuild I dismiss and null popupWindow, and the next open builds it again. This probably depends on the open path creating the popup only when it is null, which I still need to check. Tests should cover three cases: reset then confirm gives "0"; picking position n after a reset gives the id at n - 1; and a refresh while the popup is open closes it and reopens it with the new categories.